The banner code in this activity and its sibling screens uses unclear single-letter names for the roll view pager's click listener and adapter methods (a type called b and methods called a). These probably do not match the pager library's public API, so the overrides may not bind and the code is hard to read. The banner should build pages, report its count and handle taps through the library's named API, with no change in behaviour.

Today TestActivity sets a click listener on superViewPager in two places: once after the adapter is replaced when bannerUrls is filled, and once in initBanner. Both are anonymous subclasses of com.jude.rollviewpager.b that override a(int). The first shows a toast with the tapped position. The second does nothing. MyPagetAdapter overrides a(ViewGroup, int) to build a Glide-loaded, centre-cropped ImageView for the page, and a() to return bannerUrls.size(). The cause is the names themselves. They probably do not line up with the rollviewpager types and methods the project compiles against, so each @Override is fragile and the code says nothing about intent. The fix is to use the library's own names: OnItemClickListener with onItemClick, and getView and getRealCount on the adapter. Wrapping or aliasing the unclear names would keep the confusion in place.

Each method body stays as it is. The count still follows bannerUrls, so it is zero while the list is empty. The toast text is unchanged, and initBanner's handler stays empty. The same rename has to happen in every screen that uses this pager, such as NineActivity, HomeFragment and SuperBackFragment, along with any comments that mention a(). A check should confirm that the project builds, that tapping a banner still shows the position toast, and that the page count equals bannerUrls.size().